DecorItemView no longer builds after the shared model, cache, debug and callback types it relies on were renamed or reshaped elsewhere in the project. It still refers to the old cache-key type, the old collage element type, the old debug switch, the old source of the instance-id counter, and the old method names on its animation-end and bitmap-loaded callbacks. It needs to follow the current names so the project compiles again. Nothing users see should change: each view still gets a distinct id, and the bitmap-loaded notification still fires at most once.

Right now DecorItemView takes its serial from DefaultBitmapContext.idCounter and reads DebugConfig.enabled for DEBUG_ENABLED. getBitmapRef returns a CacheKey, and getItemData is declared to return a CollageElement. After an animation it calls handlerCallback.onAnimationEnd(), and notifyBitmapLoaded calls bitmapLoadedCallback.onCallback(this). Those types and members have moved. The cache key type is now CacheKeys, and the item data type is Positionable. The counter lives on RenderListener.idCounter, and the debug flag is DebugConfig.debugEnabled. The callback methods are now refresh() and onComplete(...). So the file is just stale against its dependencies.

I'm keeping this a pure rename with no restructuring. The neighbouring BitmapContext views, MoldView, FrameView and GridView, get the same treatment: their imports and getBitmapRef signatures follow CacheKeys, and their ids come from RenderListener.idCounter. Wrapping the old names in adapters would only leave two vocabularies around. GridView previously drew from a separately named contextIdCounter and now shares idCounter with the others. As far as I can tell that only widens the pool the ids come from, and they stay unique. Whether anything keyed on the old GridView sequence still needs a look.

The behaviour to preserve is small. getBitmapRef must still return null while entry is null. notifyBitmapLoaded must invoke the callback once and then clear it. The handler callback is still skipped when it is null. Because getItemData is abstract, every subclass of DecorItemView has to change its return type to Positionable, so I need to find and update them. The same goes for the classes that implement the renamed handler and loaded-callback interfaces. A test should check three things. Two constructed views get different serials. notifyBitmapLoaded called twice delivers onComplete only once. getBitmapRef on a fresh view returns null.